The hint-reveal routine in PuzzleSolver works, but its local names make it hard to follow. "size" holds the target match count, "bestSize" holds a count rather than a size, "answer" holds the recently revealed letters rather than an answer, and the cell-loop names ("inIndex", "originIndex", "secondFirst", "c") say little about their roles. A redundant copy of the status text also hides that the same value is being trimmed. I want revealHint to read clearly, with names that match what each value means. Hint selection and the status text must behave exactly as they do now.

revealHint clamps the puzzle's target match count to at least 1 and reads the grid's status text, which holds the most recently revealed letters. It then walks the words starting at a random word and wraps around. In each word it walks the cells starting at a random cell and wraps around. It skips any cell that already has a value or is given. A cell whose letter appears in the recent letters counts as "copied". For each candidate it counts the words of the same length that have the same answer at the same position, and it keeps a best count that moves toward the target. If the count equals the target exactly, defaulting becomes false and the cell loop breaks. Once a cell is chosen, it is marked given and the status text keeps the last three letters.

The logic is sound, but the names don't match it. "size" is a target, "bestSize" is a count, and "answer" is a buffer of recent letters. That last one is the most misleading, because cells also have a getAnswer method used a few lines further down. The cell-loop variables "inIndex" and "originIndex" don't say they are the current and starting cell positions. "secondFirst" is a first-iteration flag that makes the wrap-around loop run at least once. Near the end, "prevText" is just a second name for the status string already held in the local. I'll rename these to target, bestCount, recent, cellIndex, cellStart, firstCell and count, and drop prevText so the trimming reads directly off recent.

I'm choosing a plain rename over restructuring the loops, for example rewriting the wrap-around as a counted loop or pulling the counting into a helper. The loop behavior around the break has to stay exact: the comment says break leaves only the cell loop, and the word loop stops through defaulting. A restructure risks changing the order in which the random starting points are visited, which would change which cell gets revealed. Renaming leaves the control flow, the comparisons and the random draws untouched.

I need to keep several edge cases intact. The shift condition must still read: move down when the best count is above the target and the new count is lower, or move up when it is below and the new count is higher. The first candidate must still act as the fallback, and an uncopied cell must still replace a copied fallback. When recent has fewer than three characters the new letter is appended; otherwise substring(1, 3) plus the letter gives three characters even when the stored text is longer. The other-word comparison must keep indexing both words by the same cell position. The renamed variables are all local, so no callers need updating.

A test should pin down that the choice is unchanged. With a fixed grid and a controlled random sequence, if that can be arranged, the same cell should be revealed and marked given. The status text should go from "AB" to "ABX" and from "ABC" to "BCX". Zero or negative targets should behave like 1, and an exact match should stop the search early.